Several Robolectric test classes each keep their own private copies of the same helpers. Each has a way to check which activity was just started and read its intent, and a way to turn the wheels of a date-time picker dialog and press 确定. Each also repeats the two steps that hand a finished activity's result back to its caller. The copies have drifted in name and shape, which makes the tests harder to read and to keep correct. I want these interactions defined once in the shared test base and used the same way from every test class, with the tests checking exactly what they check now.

MapControlTest keeps a private static helper, started(Activity, Class), that takes the next started activity off the shadow's queue, asserts its component class name and returns the intent. Its pick(LocalDateTime) grabs ShadowDialog.getLatestDialog(). It walks the decor view with a recursive all() that stops at NumberPicker, keeps only the NumberPickers, sets six wheels from year through second, then finds the TextView reading 确定 and clicks it. The fence helper asserts the callee is finishing, then calls receiveResult on the caller's shadow with the callee's intent, result code and result intent. HomeTest and ReviewReportTest carry near-identical copies of this plumbing under their own names.

The cause is plain duplication. Nothing shared exists in AppTest for these interactions, so each test file grew its own. I'd rather lift them into AppTest once than keep patching copies that already differ in naming. ReviewReportTest's layout versus laid, and tap on views versus click, show that drift.

In AppTest I'm adding opened(Activity, Class) with the same semantics started has today: getNextStartedActivity, assert the class name, return the intent. I'm naming it opened rather than started because start(...) already exists there and launches an activity. back(caller, callee) keeps the isFinishing assertion and the receiveResult call, and adds an idle() so the caller's main-looper work after onActivityResult runs before the test goes on. For the picker I'm splitting the job into smaller pieces: something that finds the latest dialog's root view, something that sets number-picker wheels under a root in order, and a tap by visible text. pick then reads as one wheel call with the six LocalDateTime fields and a tap on 确定. A single pickDateTime in the base would be too specific; ReviewReportTest also needs a calendar dialog and a list chooser, so the general pieces serve more callers.

Edge cases. The old all() deliberately did not descend into NumberPicker, because its internal EditText would otherwise show up as extra views. The shared view walk has to keep that rule, or the 确定 lookup and the wheel ordering could pick up the wrong children. Wheel order must stay depth-first document order, since pick relies on the first six pickers being year, month, day, hour, minute, second. setValue on a NumberPicker clamps to its min/max. That was true before too, so it changes nothing, but the new wheels helper shouldn't add validation that alters it. getNextStartedActivity pops from the queue, so opened is not idempotent, same as before. Tests that call it twice for two clicks stay correct.

Once the copies move, MapControlTest no longer needs the Dialog, ViewGroup, NumberPicker, TextView or ArrayList imports. HomeTest's and ReviewReportTest's private versions go too, with call sites renamed to opened, laid and click. AppTest picks up the imports the helpers need, such as ShadowDialog, NumberPicker and the assertions. I still need to check that no other test class defines a static method with one of the new names, because a subclass static with the same signature would hide the base one.

Coverage stays behavioural. The existing map, car-control and report tests should pass unchanged in what they assert. The intent extras for CarDetailActivity, CarTrackActivity and CarRentInfoActivity must still match, the time picker must still produce the same query window, and the fence flow must still reach the 保存成功 toast after back(). That last one also exercises the new idle() in back().